The dialog button type is still called LegacyAlertDialogButton, and the sticker alert actions and dialog model are written against that name. Callers should use the current name, DialogButton, throughout, so the legacy name can be phased out without breaking existing code.

Today OnCancelAction implements () -> LegacyAlertDialogButton.ButtonAction. It first runs ResetEditStateAction and then returns DismissAction. The button class is being renamed to DialogButton. LegacyAlertDialogButton remains as a typealias, so the old references would still compile. But ButtonAction is nested in the class, and I am not sure a typealias carries nested-type qualifiers cleanly. I also want the sticker package to read consistently. So I am switching the import, the supertype, the return type and the DismissAction reference to DialogButton. The order matters: reset first, then dismiss.

The sibling lambdas EmptyAction, DismissLambda and NoActionLambda get the same treatment. The alert builders still construct LegacyAlertDialogButton through the alias, which is fine for now. They also need the AlertDialog to Alert and _onCancel to onCancel renames. A test should check that invoking OnCancelAction calls the reset action once and returns DialogButton.ButtonAction.DismissAction.